The showcase screen code, and other files that share its helpers, call Kotlin runtime helpers and types through short, unclear names. Examples are e_2.v, k_2.a, p, q_2 and i_2. A reader cannot tell that these are null-parameter checks, the Unit value, function interfaces of a given arity and the lambda base class. That makes the renderer and its recomposition callback hard to follow and easy to get wrong. These references should use the standard Kotlin runtime names in every file that uses them. Rendering, recomposition and null-checking must behave exactly as they do now.

Today the ShowcaseViewRenderer constructor passes screen to e_2.v with the label "screen", and renderContent does the same for viewState. renderContent then opens a restart group with key -111853078 and calls ScreenScaffold. It passes ShowcaseHolder.showcaseContent cast to q_2 and a wrapped ShowcaseFormLambda cast to p, with the value 54. When x() returns non-null, it registers UpdateLambda, which extends i_2, implements p and returns k_2.a. From how they are used, these names are clearly the null check, Unit, Function2/Function3 and Lambda. The names themselves say none of that, and that is the whole problem.

I switch these references to Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function2, Function3 and Lambda. I could add local aliases or comments next to each call instead, but the same short names are spread across many files. One consistent rename is clearer than annotating every use. The casts are the part that has to be checked. Once showcaseContent is cast to Function3, ShowcaseContentLambda must implement Function3, and its method must be invoke rather than w, or the override no longer lines up. ShowcaseActivityContent, PreferenceQueriesImpl and NavigationKoinModule use the same helpers and change along with this file. Other callers of the old names still need a look. Names such as g_2, l1_2 and f.a_2.h stay as they are.

Nothing else should move. The restart-group key, -2086391836, 54 and the changed | 1 passed on recomposition all stay as they are. A test should pin down three things. Recomposition through UpdateLambda calls renderContent with the same viewState and the low bit set. A null screen or viewState is rejected, and the failure names that parameter. ScreenScaffold still receives the toolbar content and form content and renders the "Compose Showcase" title.